Every gameplay session logs its GameplayStart event with the same session identifier, whatever it happens to be before startSession runs. Each session should get its own fresh identifier when it starts, so analytics can distinguish sessions and pair each start with its matching stop.

Right now startSession records startTimeMs from TimeUtil.now() and immediately logs GameplayStart(sessionId), but nothing in that method assigns sessionId. Whatever value the field holds is reused across every session, so repeated start calls on the same adapter emit identical ids. The stop event probably reads the same field, so start and stop pairs from different sessions can't be told apart. The fix is to assign a new random identifier at the start of each session, before the start event is logged. A random UUID string needs no coordination or counter state and won't collide across app restarts, unlike deriving an id from startTimeMs.

The ordering matters: the assignment has to come before Logger.logEvent, otherwise the start event would carry the previous session's id. I still need to check that the stop path uses the field rather than building its own id, and whether sessionId is declared mutable and of String type. A test should call startSession twice and assert that the two logged GameplayStart events carry different, non-empty ids. It should also assert that a subsequent stop reuses the id from the most recent start.